After the theme is applied, popup menus still show the look-and-feel's default border instead of having no border, which clashes with the themed window colours. Popup menus should appear borderless so they match the rest of the theme.

The theme builds a table of UI default keys and values and puts each into UIManager. Colours are wrapped in ColorUIResource, and other values go in unchanged. For "PopupMenu.border" the value is null. Putting null into the defaults probably removes the entry rather than storing an "empty" value. A lookup then falls back to the look-and-feel's own popup border, so the border we meant to suppress still shows. The fix is to store a real border with zero insets, BorderFactory.createEmptyBorder(), so the lookup finds our value and paints nothing.

That value is not a Color, so the existing loop passes it through unchanged. Only the comment that mentions the "null popup border" needs rewording. It is worth a look whether the border should be a UIResource, so that a later look-and-feel switch can replace it like the colours. A test should check that after the theme is applied, UIManager.getBorder("PopupMenu.border") returns a non-null border whose insets are all zero.